The board has three problems. It crashes when the server names a location that isn't in the board's location list, when it should just keep showing the stored location. Its periodic refresh keeps running after the board screen is closed. The down button works out its target from the customer list rather than from the rows the list actually shows, and that target can go negative when nothing is shown. The board runs unattended on a wall tablet, so crashes and leftover background work matter.

When the board detail arrives with a `location_id`, I look it up in `locations2` with `first`. That throws when no entry matches, so any stale or unknown id from the server brings the board down. I'll switch to `firstOrNull` and fall back to the current `selectedLocation`, which leaves the stored location and its underlined label in place. The code still force-unwraps `selectedLocation` and its name straight afterwards. So the case where nothing matches and nothing was stored still needs a look. I'm not fixing that here.

The refresh runs on `timer`, and nothing cancels it when the activity goes away. The timer's thread outlives the screen, and each reopen starts another one. Cancelling `timer` in a new `onDestroy` override, after `super.onDestroy()`, ties the refresh to the activity's lifetime. The test should open the board through an `ActivityController`, pick a location, and wait for `timer` to be set. It should then note the new "time_update" thread, drive pause, stop and destroy, and wait for that thread to die. The existing stored-location test should then store an unlisted `location_id` (9) after Hamburg Hafen. It should check that the label still reads Hamburg Hafen once the timer is set.

For `buttonDown`, the clamp uses `customers.size - 1`. The list actually scrolls over the adapter's rows, so `adapter.itemCount - 1` is the right upper bound. I'll update the comment to talk about shown rows. With zero rows that bound is -1, so I'll wrap it in `max(..., 0)`, the same floor the up button already uses.